The payment web view's client is still tied to an activity type named PayWebPActivity, but the payment screen is PayWebActivity. The helper classes need to point at PayWebActivity so the payment web flow builds and works against the activity that is actually used.

Today PayWebViewClient keeps a field of type PayWebPActivity and takes it in its constructor. In onReceivedError it logs through PayWebPActivity.TAG, shows id_payweb_viewleft and id_payweb_viewright, and loads the local network-error page. PayWebActivity is where the web view and its handlers live, and it probably creates these helpers with `this`. With the old type, that call does not match. PayWebActivityHolder and PayWebChromeClient have the same mismatch, so I retype all three together.

I leave the behaviour alone. I only change the field and parameter type, rename the parameter, and switch the TAG reference to PayWebActivity.TAG. That means PayWebActivity has to expose TAG, id_payweb_viewleft and id_payweb_viewright where this same-package class can reach them, which I still need to check. I should also search the project for any other remaining PayWebPActivity references. A test should confirm that a load error shows both side views and loads the network-error page.